The static wallpaper details viewer misbehaves in two cases. If loading the page data fails, the completion callback never fires, so the viewer is never set up and the screen is left blank. When the fragment's view is destroyed and recreated, for example after a detach and attach, the pager should show the same page once, with the same item count and selected position. Today it appears to pile up extra items. Both cases should be fixed so the viewer stays usable and consistent.

The details view model's loadPageData takes a callback that the fragment uses to build the pager and jump to the chosen position. On a network error the callback is probably skipped, since only the success path seems to invoke it, so the fragment never finishes setup. Separately, when the view is recreated the fragment probably asks for the page again and appends the result to the list the view model already holds. That would explain the pager ending up with more than one page of items instead of the expected 15.

My fix has two parts. First, the callback must fire whether the request succeeds or fails, so the viewer is set up either way, perhaps with whatever items it already has. Second, a recreated view should reuse the items the view model already holds rather than fetching and appending them again. Clearing the list before every reload would also stop the growth, but it refetches needlessly and can move the current position. The position also has to survive recreation, so the pager should return to index 3.

Testing a failure needs a way to build the view model with an API that throws. I expect to let its constructor take the API alongside the application and arguments, keeping the production default. The test should pin an exact item count of 15 after detach and attach, a current item of 3, and a callback that runs for a failing API built from an IOException.